The generated data-binding classes (MaintenanceBinding and its siblings) call their base class through short, unclear names: a static view-mapping helper, a root-tag setter, a rebind request, and overrides such as M(), R(), d(), g0() and b0(). None of these match the public ViewDataBinding API in androidx.databinding. As a result the classes are hard to read and don't line up with the library's documented contract. Every binding class should override and call the standard data-binding methods by their real names and signatures, so it builds against the stock library and can be maintained.

Today each binding's constructor builds its view array through m_2.W(view, count, null, viewIdMap), then calls f0(view) and R(). The overrides are M() for the pending check, R() for full invalidation, d() for the binding pass, g0(int, Object) for variables and b0(a_2, int) for field changes. The logic is plain dirty-flag bookkeeping. MaintenanceBinding sets mDirtyFlags to 2 on invalidate, ORs in 0x1 when the click listener changes, and clears the flags under the lock before touching the button. It is only the names that hide this. They don't correspond to ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, setRootTag, requestRebind and mapBindings.

I'll rename consistently across every binding class rather than add adapter methods that forward from the short names. Forwarders would keep two vocabularies alive, and the @Override annotations would still point at unclear members. Renaming to the library's own signatures lets the compiler check each override against the real abstract methods.

Two signatures differ and need care, not a straight rename. The first is onFieldChange, which takes (int localFieldIndex, Object object, int fieldId) rather than a single observable plus an int. The bodies all return false, so behaviour is unchanged. The second is mapBindings, which takes a DataBindingComponent first, so I pass null there. The slot counts (5 here, 9, 6, 7 and 6 elsewhere) stay exactly as they are. The import of the two unclear androidx.databinding types becomes one import of ViewDataBinding, and comments that say "replaced by R()" should name invalidateAll(). Some inline comments still refer to d(), so I need to check those in each class too. Other binding classes beyond these also use the old names and must be converted in the same pass, or the base class won't compile against them.

The test should pin behaviour, not names. Constructing MaintenanceBinding should leave hasPendingBindings() true with the flags at 2. After executeBindings() it should return false. setVariable(53, listener) should return true, mark the binding dirty and set the listener on the button. For the no-variable bindings such as CoinShopBinding and GiftMarqueeBinding, setVariable should return true and executeBindings should only clear the flags.